The female-health period card leads to a settings screen that does nothing. The last period's start day, the period length and the cycle length cannot be entered. Nothing is saved, and the period calendar shows no days, cannot log anything and predicts nothing.

Users need to enter their last period and its lengths and have them remembered. On the calendar they should see which day of the period today is, log flow, mood and pain for a day, and see the next period predicted one cycle after the last start.

The whole flow also needs a test.

Right now `PeriodSetActivity.bindView` is empty and `init` only sets a title. `PeriodTimeSetBean` has no fields, only a comment saying it is read from the watch under "last_period_info". `PeriodHealthCloudActivity` is an empty `BaseActivity`. So the screens exist and the home card can probably already route to them, but there is no model, no storage and no calendar logic behind them.

I am giving the bean the start date as "yyyy-MM-dd", the period length, the cycle length and a predict flag, with defaults of 5, 28 and true. The settings are stored as JSON in `SpUtils` under the existing "last_period_info" key.

Per-day logs go through the period manager in the database, keyed by uid and date. Putting them in shared preferences would not work: the calendar needs to query every logged day and every marked start. For the date arithmetic I am converting each day to a day number counted from 1970 in UTC. That keeps "start + N days" free of daylight-saving shifts and of the device's timezone. Dates are formatted with `Locale.ENGLISH` so they always compare as plain ISO strings.

On confirm, the settings screen saves the settings and logs the start day as a period start. It opens the calendar only when no settings existed before, then finishes. On later visits it just returns to wherever the user came from.

A few edge cases need handling. The date picker's max date is set to now, so a future start cannot be chosen. The day and cycle pickers are lists covering 2 to 10 and 20 to 45 days. A first visit starts from today's date, so the picker always has something to open on. Predictions count from the latest logged start and appear only when the predict flag is on.

In the test file, the existing time-picker helper clicks the positive button and then immediately moves on. It now gets a `BleTestUtil.runFor(50)` afterwards, probably so that work the dialog posts can settle before the next step. The new date picker step in the period test gets the same pause.

The test has to pin down the whole flow. It enables the period feature through the "watch.features" property and clears it again afterwards. It then opens line card 9 and checks that this lands on `PeriodSetActivity`.

Next it sets the start date to three days ago. It picks item 4 from the period-length list, which is 6 days, and item 10 from the cycle list, which is 30 days. After confirming, it reads the stored bean back and checks all three values.

The next started activity should be the calendar. Its header should show day 4 via `period_today_day`, and the type line should read today's date followed by " · Period day". The test then taps flow level 2, mood level 1 and pain level 3. Querying today's `PeriodDataBean` should return 2, 1 and 3.

Last, the test checks the prediction 30 days after the start. That date may fall in the next month, and then the test presses the next-month arrow first. Robolectric does not lay out the `RecyclerView` cells on its own, so the test measures and lays it out by hand. The cell index is the first weekday offset plus the day of the month minus one. The type line should then read that date with " · Predicted period".